The Epoxy subclass for left-side audio messages, LeftAudioMessageEpoxyModel, calls and overrides the usual Epoxy model members under short names such as A, B, c0, v0, W, o0, f0, q0 and r0. It also calls the avatar animation under the name animateOutView. AudioMessageModel2 provides none of these, so the subclass does not line up with its base. The base model needs to answer to those names in both directions. Epoxy's normal calls for layout, holder creation, adding, binding and visibility must reach the subclass's versions, and the subclass's calls must reach the real Epoxy behaviour. Until then, audio messages cannot be built or shown.

Today AudioMessageModel2 is a DirectionalScaleModel anchored LEFT. In its partial bind, when the previous model's hasAvatar differs from the current one, it calls DirectionalScaleModel's animateOut(holder.avatarView). Everything else it inherits from Epoxy under the standard names: getDefaultLayout, createNewHolder, addTo, onVisibilityStateChanged, unbind, id, onMutation and validateStateHasNotChangedSinceAdded. The subclass speaks a different vocabulary. It expects a method named animateOutView for the avatar animation. It overrides A, B, c0, v0, W and o0, and it calls X, r0, k0, f0, g0, q0 and n0. Why it uses those names is unclear, but the base has to meet it where it is.

The central decision is which way each bridge points, and that depends on who overrides and who calls. Epoxy only ever calls the real members, so for every member the subclass overrides, the real member has to forward to the short name. That gives getDefaultLayout to c0, createNewHolder to v0 with a cast to AudioMessageHolder, and addTo to W. It also gives onVisibilityStateChanged to o0, handlePreBind to B and handlePostBind to A. Members the subclass only calls go the other way, with the short name forwarding to the real one: X to addWithDebugValidation, r0 to validateStateHasNotChangedSinceAdded, k0 to onMutation, f0 and g0 to super.id, q0 to unbind, and n0 to onVisibilityChanged. I make A, B, c0 and v0 abstract because the subclass must supply them. W and o0 stay open with defaults that reach super, so a subclass that skips them keeps Epoxy's behaviour. For the animation, a private View extension annotated with JvmName("animateOutView") gives the subclass the name it wants and delegates to animateOut(this). The bind site then calls it as an extension.

Recursion is the main risk. addTo forwards to W, so W's default must call super.addTo and not addTo. Likewise, o0 on an EpoxyHolder must call super.onVisibilityStateChanged, or the chain loops forever. q0 for an AudioMessageHolder calls this model's unbind. If the subclass overrides unbind to reach q0 again, that would loop, so the subclass's unbind and q0 still need a look. The overloads taking Any? narrow by casting and then call the more specific EpoxyHolder overload. Kotlin picks the EpoxyHolder overload for an EpoxyHolder argument, so they do not call themselves.

handlePreBind receives an EpoxyViewHolder, the bound object and a position, and passes only the object and position to B. The sibling Java models cast that object to their holder inside B, so it is the holder in practice. A and B name the parameter holder for that reason. handlePreBind and handlePostBind are plain public functions here, not overrides. They probably satisfy the interface the subclass declares, which is worth confirming at compile time.

The same bridge belongs in TextMessageModel for RightMessageEpoxyModel, with TextMessageHolder in place of AudioMessageHolder. The other message models whose subclasses use these names need it too. The new imports are ViewParent, EpoxyController, EpoxyHolder and EpoxyViewHolder.

A test should add an audio model to a controller and check four things. The layout comes from the subclass's c0. The created holder is an AudioMessageHolder. addTo adds the model once and runs debug validation without recursing. A visibility state change and an unbind finish without a stack overflow. A second test should rebind with hasAvatar flipped and check that the avatar animation runs. A third should mutate a model after adding it and expect the validation message passed through r0.